The gift check is written as a bare `itemType == 1` in several adapters and in the order detail screen. Nothing ties these copies to one meaning. Each spot should refer to a single shared definition of the gift item type, so the meaning is clear and cannot drift between screens.

In ApplyRefundAdapter, a row whose getItemType() returns 1 is treated as a gift. The checkbox is made invisible, the ll_gift row is shown, and the entry goes into giftData. The same literal 1 appears in CommitOrderAdapter, RefundOrderDetailsAdapter, OrderListAdapter, RefundOrderListAdapter and OrderDetailFragment. Some comments explain what 1 means, but the code does not. If the backend value changes, or someone adds a new type, each copy has to be found by hand.

I will compare against a named gift constant kept under Constants.ItemType in com.talvario.malllib.utils and import Constants in each file. I am not using an enum, because getItemType() and itemType appear to be plain ints, and converting them would touch the entities. The constant must keep the value 1 so behavior does not change. I should still check whether any other item-type literals remain. A test should confirm that a gift item still hides the checkbox and shows ll_gift, and that any other type hides the gift view.